Requests to our REST layer misbehave in two ways. A body-less GET or DELETE made without a cookie address still sends a Cookie header, filled with whatever the WebView cookie store returns for a null address. A response body that breaks off partway, such as a truncated chunked reply, is silently treated as missing, so a cut-off success can look like a success. Requests without a cookie address should send no Cookie header, and a failed body read should fail the request and carry the exception.

For requests without a body, `request` sets Content-Length to 0 and always calls `addRequestProperty("Cookie", CookieManager.getInstance().getCookie(cookieString))`, even when `cookieString` is null. The fix is to add the header only when a cookie address is given. The existing server-side test records a blank where the cookie appears in "GET /items  null "; with no header sent it should record null, as in "GET /items null null ". I also update the `restGET` comment to say the header needs a cookie address.

`getResponseDataFromInputStream` wraps its read in a try that catches IOException and does nothing, then returns null. Because of that, a stream that breaks mid-read just gives null, and the caller cannot tell that the body is incomplete. The catch only covers IOException, so a null stream probably reaches `new InputStreamReader(null)` and throws a NullPointerException before anything else happens, which matters on the error path when `getErrorStream()` has nothing. I plan to check for a null stream and return null when there is none, and to declare `throws IOException` so a failed read propagates. I prefer this to a sentinel or a flag. The outer handling in `request` probably already turns an IOException into a failed `RESTResult` that holds the exception, but I still need to confirm that. The comment in the error branch changes to say that null now means there is no error body.

The new test serves a chunked 200 response whose body stops after a partial chunk. It expects `isSuccessful()` to be false and `getErrorData().getException()` to be an IOException. Together with the adjusted expectations for the request log, this covers both behaviours.